In the "my CPS games" list, when loading the next page fails (a network error or an error reply from the server), the page counter stays advanced. The next load-more then skips that page, and its games never appear. A failed page should be requested again on retry.

The request in MyCpsGameFragment sends the current `page` to `getCpsGameList`. The counter is probably bumped before a load-more starts. If the reply says no, `onData` shows `baseBean.getMsg()` in a toast and then, as for every parsed reply, updates the empty view, and `onError` only calls super. Neither one touches `page`, so after a failure the next attempt asks for the page after the one that never arrived. I want each request to roll the counter back when it fails.

I'll keep a `failed` boolean as a field on the anonymous `DataCallback`, so every request starts fresh. Both failure paths set it. The rollback happens once, in the final callback, after `refreshComplete`/`loadMoreComplete`. I don't decrement in each branch, so the counter can never drop twice for one request. It only decrements when `page > 1`, so a failed first load or refresh never goes below the first page. A test should make a load-more fail through both the error reply and `onError`, then check that the retry asks for the same page. It should also check that a failure on page 1 leaves `page` at 1.